The crop aspect-ratio panel in the multi-photo editor no longer matches the shared pieces it is built on. The click-listener interface it implements for its one-row option list and the SDK logger it reports to use different method names from the ones this panel still calls and overrides. Until the panel is aligned, it will not build against them. Picking a ratio, rotating and flipping must behave and log exactly as they do today, with the same event names, so that existing analytics keep working.

The panel implements a listener for its option list and overrides `onAspectRatioSelected(ToolItem)`. In that method it casts the item to `ImageItem.ImageSettings`, logs "MULTI_POST_CROP_" plus the setting's name through `SdkHolder.getLogger().logEvent`, and passes the setting to `cropConfig.cropView.setAspectRatio`. `animateIn` calls `getLogger().start()` before wiring up the `HorizontalListView`. The rotate and flip click handlers log "MULTI_POST_CROP_ROTATE_CLICK" and "MULTI_POST_CROP_FLIP_CLICK" through `logEvent`. The listener callback is now `onItemClick`, and the logger's methods are `logAction` and `init`. Because of the `@Override` annotation, the old callback name fails to compile, and the logger calls fail the same way. The list widget is now a plain horizontal RecyclerView, and the panel's cast to `HorizontalListView` looks unaffected, but the adapter that fires the callback still needs a look.

I could add the old names back as thin aliases on the logger and the interface. That would leave two names for each thing and invite drift. Renaming the call sites keeps one vocabulary. So I rename the override to `onItemClick`, switch the three logging calls to `logAction`, and switch `start()` to `init()`. Everything else stays as it is. The logged strings are untouched, and so are the rotation arithmetic (a 90-degree turn, wrapped at 360 and snapped to a multiple of 90) and the mirrored toggle. Other panels that implement the same listener or call the logger probably need the same renames. I need to check that `init()` is as safe to call on every `animateIn` as `start()` was.

A test should check four things. Selecting a ratio item logs "MULTI_POST_CROP_" followed by its name and sets that ratio on the crop view. Rotate and flip log their fixed event names. Flipping twice restores `mirrored`. Opening the panel initialises the logger.